The leave screen for teachers is hard to read in two places. The adapter method that replaces the list of leave entries is named as if it dealt with events, which misleads anyone maintaining the leave feature. The three counters in the status-count helper are capitalised like class names (Applied, Approved, Rejected), against Java convention. I want both renamed to say what they are, with no change to behaviour: the same list refresh, the same counts and the same "Applied : n" style labels.

When a non-empty response arrives, the fragment hands the body to LeaveAdapter through updateEventAdapter, calls notifyDataSetChanged, and then passes the body to setCount. The adapter method only assigns the new list to its field, so "Event" in the name is misleading here. I'm renaming it to updateLeaveList in LeaveAdapter and changing this caller to match. It is public, so any other callers in the project still need a search and must be updated too, or the build breaks.

In setCount, the locals Applied, Approved and Rejected look like types and sit right beside the TextView fields applied, approved and rejected, which differ only by case. That makes it easy to mix them up. I'm renaming them to appliedCount, approvedCount and rejectedCount. The logic stays the same: statuses are trimmed and compared ignoring case, "Pending" counts as applied, "Approved" or "Approve" counts as approved, "Rejected" counts as rejected, and anything else falls back to applied. The format strings stay the same too.

This is a rename only, so the behavioural edge cases remain as they are. A null or empty body still only shows a toast and leaves the previous list and counts in place. A test should confirm that: a list with Pending, Approve, Rejected and an unrecognised status like "On hold" should still give Applied 2, Approved 1, Rejected 1. It should also confirm that updateLeaveList followed by notifyDataSetChanged shows the new entries.